The list screens still downcast each service's getResult() to its own response bean class before reading records. Since the service results are now typed, these casts are noise: they clutter the code, need extra imports, and may draw redundant-cast warnings. Remove them across the screens.

In MineListJoin the paging code calls doService on a JoinHemaiPlanQuery, and on error code "0" it appends records by casting service.getResult() to JoinHemaiPlanQueryResponseBean. Right after the comment below that line, it already reads getPageCount() from getResult() with no cast. That suggests getResult() probably returns the concrete bean type now, so the cast is redundant. I plan to drop the cast and the import that only it used. Loosening the service type to force the cast to stay would be the wrong direction.

Behaviour should not change. Rows and pageCount are still updated only on "0", and pageIndex handling stays as is. The same cleanup applies to the sibling list screens and to the bank spinners that read QueryDic records. I still need to confirm that each service's getResult() really returns the matching bean. The check here is that everything compiles and paging results match what they were before.